In the index care popup, the hint text size is set with a bare numeric unit code, and a comment has to explain that it means sp. The unit should be stated by its Android name so the intent is clear. The popup should still look and behave the same.

ShowCarePopupTask inflates the care popup layout, finds the text view, and calls setTextSize(2, 12.0f). A two-line comment explains that 2 is the scaled-pixel unit, so the hint follows the user's font scale. The code only reads correctly because of that comment. I want to use TypedValue.COMPLEX_UNIT_SP, which has the same value, so the call says what it means. That needs an import of android.util.TypedValue. The comment then only has to say the hint is 12sp and scales with the font.

The same clean-up is going into the web view chrome client, which uses orientation constants, and into the index fragment's layout params. This file gets nothing beyond the one constant. The size, the text, and the anchoring to topImage with the 5 px left shift stay as they are. Since the constant equals the old literal, behaviour cannot change. A test would only need to check that the hint still shows at 12sp and scales with the font setting.